An array view whose size comes from a field that holds -1 fails when it updates. A stack's top index does this while the stack is empty, and the view throws instead of drawing. It should show no elements and report a count of zero. Empty stacks are a normal state that users step through, so the view must handle them.

In SimplePresentationArrayView the element count is the size read from the structure, clamped by sizeLimit with Math.min. Nothing stops a negative size. When a size expression like ".last" reads -1, count becomes -1, and the next allocation of the children array with that length throws. The fix I want is to clamp the lower end as well, with Math.max(0, ...) around the existing Math.min. That makes count zero and leaves the sizeLimit handling unchanged. I could reject negative sizes earlier, where the expression is evaluated, but clamping at the single place count is set covers every caller. Other code that uses size directly after that point probably still needs a look.

For the test, I give the heap fixture's Tree class an int field last that starts at -1. I build an ArrayStructureView whose size is ".last" and whose elements are ".keys[]", run to the point where tree exists, and assert that update returns a count of 0 rather than throwing.